The update-download dialog still builds its APK download on the old afinal client classes, AsyncHttpClient and AjaxHandle. Those no longer line up with the HTTP layer the rest of the core package is moving to. The dialog should run the same download through the project's FinalHttp client and its HttpHandler. The 30-second timeout, the progress display, and stopping the download on failure, back press or button click should all behave as they do now. This keeps update downloads working and keeps the app on one consistent HTTP API.

Right now the dialog creates an AsyncHttpClient and sets a 30000 ms timeout with setTimeout. It keeps the running download in a field typed AjaxHandle<File>. The download is aborted with downloader.cancel() in three places. One is the AjaxCallBack onFailure, when strMsg is non-empty, which then calls finish(). The second is the key handling branch where isCheck is false, which also finishes. The third is onClick, before it either calls System.exit(0) when isCheck holds or carries on. The need is to move the dialog onto FinalHttp and HttpHandler, which the core afinal package now presents as its HTTP entry point.

The swap is mostly mechanical. FinalHttp takes the timeout through configTimeout(30000), the handler type becomes HttpHandler<File>, and the abort call becomes stop(). I keep AjaxCallBack and its onFailure signature as they are. I'm assuming FinalHttp's download method still hands back a handler compatible with HttpHandler<File> and takes the same callback. I still need to check that signature where the download is started, since that call site sits between these spots. I'm staying with this API instead of keeping a thin wrapper around the old classes, so that there's one client in use.

One edge case: downloader is dereferenced in onClick and the back path without a null check. If the download never started, for example because building the file name failed, stop() would throw just as cancel() would have. I'm leaving that behaviour unchanged. Other callers of AsyncHttpClient and AjaxHandle probably need the same migration. A test should confirm that a download starts with the 30-second timeout, reports progress, and is stopped on failure, on back press with isCheck false, and on button click.